Two places in the file control's mouse handling carry needless noise. One is a one-use local variable that holds the click-handler thread before it starts. The other is a null check on the hit item nested inside an identical check. The behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In startMouseClickThread I build a FileMouseClickThread into the local scriptThread and then only call start on it. The local adds nothing, so I construct and start it in one expression. The comment stays as it is: it says the thread constructor clears m_button.m_enabled before start, so keyDown, handleEvent and setBounds ignore input until the handler finishes. Inlining keeps that order, because construction still happens before start.

In the mouse-down branch, m_mouseHit is set from fileHitTest and checked against null. Inside that guard it is checked against null a second time before enableSelectiveButtons is called. The inner test can never be false, so I drop it and call enableSelectiveButtons directly. The click-count handling that follows is untouched. Nothing observable should change, so the existing click and double-click behaviour is what any test should still pin down.